The binding classes such as NameBinding do not compile: they compute the mapped views into a local variable before calling the superclass constructor, which Java does not allow. They also still use the old data-binding tag key class, which now lives in a different package. Both need fixing so the bindings build and register correctly.

Today the public NameBinding constructor stores the result of ViewDataBinding.mapBindings (two slots, using sViewIdToIndex) in a local and then calls super. A statement before super is illegal in Java. I could pass mapBindings inline once for each cast argument, but that would map the view tree several times. Instead, the public constructor should call this(...) and pass the mapped array into a private constructor. That constructor calls super with bindings[0] as the RelativeLayout and bindings[1] as the TextView, so mapping still happens exactly once.

The rest stays the same: the container tag is cleared, the binding is tagged on the view, and invalidateAll is called. Only the tag key changes, moving from app.databinding5.ViewTagKeys to bindingres.BindingTags.dataBinding. The other binding classes have the same problem and need the same change. A test should check three things: the fields receive the right views, the root's plain tag ends up null, and the view's dataBinding tag returns this instance.